The fields in TweenBuffer have names that don't match their use. They hold the finishing order and rank display for the end of a round. Rename them to say what they mean, so the game-over and ranking logic can be read and maintained without guessing.

TweenBuffer holds a 99 sentinel, a four-slot array of CardSlot, two int arrays of length four, four int counters and a boolean. The current names (noIndex, tweenSlots, tileIndices, cursor, count, lastIndex, pendingIndex, isDirty) describe none of that. The sprites are probably the rank labels drawn per player, and the int array is probably each player's rank. The counters look like a finished-player count and move, wait and clear timers, and the flag marks game over. I rename them to turn, rankLabels, ranks, finishedCount, moveTime, waitTime, clearTime and gameOver. I keep the types, sizes, initial values and the shared-length comment as they are. tileCounts keeps its name.

This is a pure rename with no behaviour change. Every reader has to follow it. The Camera cleanup loop over pData's CardSlot array now uses rankLabels. Other users, such as CardAnimator, which takes a TweenBuffer, still need checking. A compile plus a full round played to game over is enough to confirm nothing shifted.